Looking up a user id by login name and domain forces every caller to handle a checked exception, even where a missing or unreadable login should simply mean "no user." Callers, such as authorization checks, want a plain lookup that yields null in both cases.

Right now getUserId(loginName, domainName) calls getLoginRow and returns the USER_ID of the row, or null when there is no row. It declares throws Exception, so any failure in reading the login row goes up to the caller. Callers that only need an id, for instance to pass into a customer-mapping check like CustomerHandler.isAuthorizedUser (which already maps a null id to -1), have to wrap the call in their own try/catch. I'll catch the exception inside the method, print the stack trace, and return null. That makes "not found" and "could not be read" look the same to the caller, and I'll say so in a short doc comment.

I'm leaving the other lookups, such as getLoginId, with their throws clause, since changing them is a separate decision. Dropping throws Exception is source-compatible for callers that still catch Exception. Callers that catch only a narrower checked exception, though, would no longer compile and need a look. A test should confirm that an unknown login gives null and that a known login gives its USER_ID.